The popup and dialog widgets set their transparent backgrounds with the raw hex literal 0x00000000. That value is hard to read at a glance and is easy to mistype. Every place that means "transparent" should say so plainly. This keeps the widget code consistent and readable, with no change in behavior.

Right now CustomPopWindow's setup passes new ColorDrawable(0x00000000) to mPopupWindow.setBackgroundDrawable. The same literal is repeated in the other popup windows and dialogs in the widget package, and in LiveGiftListPopupWindow's adapter for unselected rows. The literal works, but a reader has to decode eight hex digits to see that it is fully transparent. Android already has Color.TRANSPARENT for exactly this value, so I'll use it rather than define a local constant in each class. That means importing android.graphics.Color wherever it's used.

The value stays identical, so rendering and touch behavior should not change. That includes the background drawable that PopupWindow relies on for outside-touch dismissal. The work is to apply this consistently across every widget that uses the literal, including the convertView background color in the gift list. I'll then grep for any remaining 0x00000000 in the project that probably still needs a look. No new test is needed beyond confirming the build compiles and the popups still dismiss on outside touch.